When the material screen renders its content more than once, for example after the data is reloaded or observed again, the section titles and web blocks such as "Обзор" and "Автор обзора" are appended again below the existing ones, so the screen shows duplicated sections. Each render should show exactly one set of content sections.

Right now showMaterialContent calls addSectionTitle and addWebBlock, and each of these inflates a view and appends it to rootLayout with addView. Nothing removes what an earlier call added. If showMaterialContent runs a second time, which is probably what happens when the view model pushes the material info again, every section is stacked under the previous copy. The header views bound in bindMaterialHeader are not the problem, since they are bound rather than appended.

I can't clear rootLayout entirely, because it probably also holds static children from the ObzorItemBinding layout that must stay. So I'll keep a fragment-level list of the views that the two helpers add. At the start of showMaterialContent I remove each of them from rootLayout and then clear the list. The first render is unaffected because the list starts out empty. A test should render twice and check that the number of section-title and web-block views stays the same, and that the other children of rootLayout are still there.